The item listener for the search result list still uses the old names for the shared helpers. The project has moved them: the menu-action class, the dialog helper, the adapter lookup and the open-with-state call on the view. As a result, this listener no longer lines up with the rest of the code. A tap on a file should choose between share-mode open and normal open the same way the share folder list does. A long press should still show details.

Today, `onItemClick` reads the item from `view.displayItems` and skips trash entries. It opens folders directly. For files, it uses `AlbumItem.isBackupTarget` with `listStore.getBackupTarget()` to choose code 19 or 5 and passes that to `runItemAction`. `onItemMenuClick` and `onItemLongClick` get the item through `adapter.getItem`. The long press builds a `ConfirmDialog` for details. Related code has moved to other names. The share folder listener calls `FileAction.isShareFileTarget(item, settings.isAutoLock())` and uses `DialogHelper`, and the menu listener in this area now uses `FileAction`, `DialogHelper` and `openItemWithState`. I want this listener to follow the same path.

The share-target test becomes `FileAction.isShareFileTarget(item, listStore.isAutoLock())`. That keeps both lists on one rule and avoids a separate check with its own setting. Opening goes through `openItemWithState`, and the 19 and 5 codes stay the same. The adapter lookups become `getItemAt`, and details use `DialogHelper`. The `displayItems` read probably needs a cast to `FileInfo` because that list looks untyped. I still need to check that nothing else is stored in it, or the cast fails at runtime. The trash and parent-folder guards stay as they are. A test should check that a tap on a share-target file opens with 19 and a plain file with 5, that trash taps do nothing, and that a long press shows details except on the parent-folder row and on trash entries.